The saved-styling repository stub no longer builds. The interface it implements now lives in the `repository` package rather than `aa`, and the `SavedStyling.Styling`, `StylingImage` and `SavedStylingList` models now use new property names. The stub needs to compile against these again so the code paths that use it keep producing the same mock saved-styling data.

The stub implements SavedStylingRepository, but it still imports that interface from `aa`. It also builds its mock data with the old names: `image` and `url` on the styling image, and `stylingList`, `total`, `nextCursor` and `lastPage` on the list. The interface now sits in the `repository` package with the same four suspend methods, and the models expose `stylingImage`/`imageUrl` and `itemList`/`totalCount`/`endCursor`/`hasNext`. So the stub fails to compile.

I'll point the import at the new package and rename the constructor arguments. The data itself stays as it is: same ids, same store type, same image URL, a total of twice the item count, and cursor "1". `lastPage = true` becomes `hasNext = false`, which is the inverse flag, so I have to negate it rather than copy it. I'll also reword the KDoc so it still explains why the total is twice the item count even though there is no next page. Other implementers and callers of the interface probably need the same import move, and that still needs a check. A test should confirm the stub's list reports `hasNext` false and a `totalCount` of twice the item count.